Two test comments in HealthOverlayTest still carry requirement tags (J1, J2, J4 and J3) that mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so that they stay readable without the external labels.

The comment above entrypointsRunAndTheClientOneDrawsAfterEntities begins with "J1, J2, J4:". The comment above eachLivingEntityGetsABarAndLabelAboveIt begins with "J3:". These labels probably point to an external requirement list, and a reader of the test file has no way to decode them. The text after each label already says what matters. One test is the only one that starts the mod, because the event keeps its listeners. The other checks the backing quad, the fill of 34 units times the ratio in the band colour, and the label above each entity. So I only need to drop the prefixes and capitalise what remains.

I am not rewording the comments further or renaming the tests, because the wording is accurate as it stands. No assertions or behaviour change, so the existing tests should pass as they do now. Other test comments in the file may carry similar tags and still need a look.